At the POS till, starting a new sale leaves the sale header without the till's branch and without the logged-in cashier's employee. Stock requests and sales orders saved from the same screen then get no branch either. New transactions should start stamped with the till's branch and the current user's employee, so records are attributed to the right branch and person.

Today doNew on the standard POS panel calls saletrans.New(), clears the "note" field on the master row, and then starts sotrans, sreqtrans and rcvtrans. Nothing sets branch_id or emp_id on the sale master, so whatever the dataset defaults to is what gets saved. The tests for the stock request (PERMINTAAN BARANG) and the sales order (F2) now expect branch_id 1, the till's branch. That suggests those documents take their branch from the sale header, probably by copying it, though that copying still needs a look.

I fill the two fields right after New(), next to the note reset. The branch comes from POSBLUtil.getBranchProp(). The employee comes from Usr.getInstance().getEmpID() for BAuthMgr.getDefault().getUserID(). I use BHelp.setLong, and looking up the employee means importing Usr and BAuthMgr. I do it once in doNew rather than in each save path, so every document begun from this screen shares the same values. I still need to check what getEmpID returns for a user with no linked employee. The tests should pin down that a saved stock request and a saved sales order both carry branch_id 1.